The definition fetcher no longer lines up with the translation screen, which now uses a different name for its method that displays a word's definition. After a lookup, the screen must still show either the definition or the "no definition found" message, including when the fetch fails.

Right now the fetcher takes the text of the first `ul.list-disc > li` element from the fetched document, or an empty string if there is none. It then switches to `AppStore.mainDispatcher()` and calls `screen.showDefinitionText`, passing the text or the `R.string.no_definition_found` string when the text is empty. An `IOException` goes to the same fallback through the same call. The screen's display method is now called `showDefinition`, probably as part of the wider rework of the screen and resource references. I'm pointing both call sites at that name rather than keeping an old-name alias on the screen, so there is only one entry point.

Both branches have to move together, or the failure path would still call the old name. The empty-result and `IOException` cases must keep showing identical fallback text, and the call must stay on the main dispatcher. Other callers of the old name probably need a look too. A screen test should tap a word and check that the definition area ends up showing either the scraped text or the fallback string, even when the network is unavailable.